Promotion code needs to know whether a given app is already on the device, for example to avoid promoting an app the user already has. Today AppLauncher can only open an app's store page and has no way to check for an installed package by name.

AppLauncher currently holds a listener and openMarket, which builds a market://details intent carrying a referrer source. Nothing here answers whether a package is installed. The promotion code around it (AppPromotions, the partner-app check) probably wants that answer when it picks what to show. I am adding a static helper that takes only a package name. It uses AppContext.get() rather than a caller's Context, so code without an activity or view can still call it.

The check asks the PackageManager for the package's info with flags 0. If it gets info back, the app is installed. If it throws NameNotFoundException, the app is not. I catch only that exception, so other failures still surface. This needs the PackageManager import. I still need to look at the callers in the promotion code to wire this in. A test should cover a known-installed package (the app's own package name) returning true and a made-up name returning false.